The color box content on the paint screen passes its palette list and the popup/gift states as untyped values (Any? lists, Boolean flags). It also hands its animated body to an unclearly named continuation class. The wiring should be typed around color groups and routed to the palette content class, so the bottom panel compiles cleanly and stays readable.

ColorBoxContent currently stores items as SnapshotStateList<Any?>. It stores isPopupVisible and isGiftVisible as MutableState<Boolean>. Inside its AnimatedVisibility block it builds a RecommendTokenContinuation with those values. The palette class it really feeds, ColorPaletteContent, is now a typed composable. It expects SnapshotStateList<ColorGroupInfo> and MutableState<ColorGroupInfo?> for its selected and visible states, plus State<Boolean> for the two shown flags. The untyped list and the Boolean states no longer match. The popup and gift states carry which group is selected or visible, not just a flag.

So I retype the three constructor fields and import ColorGroupInfo. I then construct ColorPaletteContent directly, passing the same arguments in the same order. The hint and gift State<Boolean> fields stay as they are. Whatever creates ColorBoxContent probably has to build its states as ColorGroupInfo? with null meaning hidden, and that still needs a look. A test should pin down that a null state hides the popup or gift and a non-null group shows it.